The Add Friends screen still runs on the old architecture layer while the rest of the app has moved to the current MVP base, navigation arguments and social user source. Because of this it wires its own use cases and repository, handles permissions and state restoring its own way, and opens a profile screen the app no longer uses for other users. Skipping also sends RESULT_OK back as a request code, not a result code. The screen should run on the current app stack, open another user's profile the way the rest of the app does, and return a proper result on skip.

Today AddFriendsFragment extends the arch-layer BaseMvpFragment with a single presenter type parameter and is annotated with ScreenInfo. In createPresenter it builds FetchContactsUseCase and FetchFeaturedUseCase on ContactRepository.getInstance(), plus a FriendsRepository from createFriendsRepository(). It then calls setPermissionCallback(this) so the base fragment routes permission events back. attachView returns a ViewLayer, and restoreState(Bundle) is a hook from that base. The fragment is the last piece tying this screen to the old layer, so I want to move it onto the app's own BaseMvpFragment, which takes both the presenter and the view type, and onto ScreenLayout for the layout and screen name.

For data, the app already has IxdenexSocialUserSource, which covers contacts, Facebook friends and suggested users. I'll build a SocialAccountApi through ServiceFactoryKt.createService, wrap it in the source with DispatcherProvider.Default, and give the presenter the source, the same SocialAccountApi, a UserApi and getNavigator(). I could keep the use cases and adapt them behind the new base, but that leaves two parallel data paths for the same lists. It also keeps the arch package alive for one screen. So the presenter's constructor has to change to match. attachView becomes initView returning AddFriendsView, and it still calls setupFriendsList first.

Permissions now come through PermissionListener alone. The fragment already implements it, so I drop PermissionCallback and the setPermissionCallback wiring. I still need to check that nothing in the new base expects that callback. The rationale dialog moves to IxdenexDialogUtils.Companion.confirmCancelable with the same message, OK label, nulls, the false flag and the PermissionRationaleListener, so what the user sees should not change. restoreState turns into an onViewStateRestored override that calls super first. The existing null-bundle behaviour, where source and fb_access keep their current values, has to stay as it is.

Navigation changes in two places. openUserProfile currently goes to ProfileFragment with source and username. I'll target ProfileActivity_ instead, keeping source "ConnectScreen" and passing profile_display_mode 2 (another user's profile) plus the whole IxdenexUser under user_info. That relies on IxdenexUser being something NavigationArgs can carry, which still needs a look. In navigateAfterSkip the launcher branch keeps its condition, source non-null and equal to LMLauncherActivity's simple name, and still goes to LMTabActivity. The fromTab flag disappears because the new NavigationArgs has no such concept. The other branch currently puts Activity.RESULT_OK into setRequestCode, which is wrong; it should be setResultCode so the caller actually receives RESULT_OK.

Alongside this, AddFriendsAdapter needs tidying. Its range notifications call a helper named b, and its image loading goes through unclear names on a Glide builder. I'll use notifyItemRangeChanged and the standard Glide chain: with, load, placeholder, error, diskCacheStrategy(ALL), into. The start and count arithmetic stays untouched. AddFriendsPresenter and anything that constructed the old one must follow the new constructor. The AlertDialogs import may become unused, so I'll check.

Tests should pin down four things. First, navigateAfterSkip with the launcher source goes to LMTabActivity, and any other source, including null, returns RESULT_OK as a result code. Second, openUserProfile passes source, display mode 2 and the user object. Third, onViewStateRestored with a null bundle leaves source and fb_access unchanged. Fourth, the adapter's notify ranges still match the section layout, for example the featured range starting at 0.